When a logged-out user taps the 题库 tab, the exam fragment shows the "当前帐号未登录，请登录！" toast and opens the login screen, but the tab host switches back to 首页 right away. A user who then logs in comes back to the home tab instead of the question bank they asked for. The tab should stay on 题库 while login is open. It should fall back to 首页 only if the user returns from login still logged out. Choosing the bank tab again later should repeat the same prompt-and-wait behaviour.

ExamFragment keeps a counter `i` of onStart calls made without a logged-in user. It resets to 0 when a user is present and increments otherwise. The check after that is `i>0&&Apps.user==null`, so the very first logged-out onStart already calls `tableHostChanged(0)` on the MainTabsActivity. That happens in the same pass that opens LoginActivity, so the bank tab is gone before the user has a chance to log in. The existing test even pins this: it waits for the tag to become "首页".

The counter is already there, so the smallest fix is to let the switch happen only on a later onStart, by raising the threshold to `i>1`. The first onStart opens login and stays on the tab. The next one, on returning from login still without a user, goes home. I also need to set `i` back to 0 when switching to tab 0. Otherwise `i` stays above 1, and the next time the user picks the bank tab the fragment would bounce home immediately instead of asking for login again. The comments on the field and on the check should describe both resets. The cast to MainTabsActivity remains a requirement.

The test has to drive the real lifecycle, so I keep the ActivityController and cycle it with pause/stop/restart/start/resume to simulate returning from login. It should assert these steps in order. First, login is started and the tag is still "题库". Then, after returning logged out, the tag is "首页". Then, on selecting tab 1 again and idling the main looper, login starts again and the tag stays "题库"; this step is what catches a missing reset. Finally, after logging in via examDefaults and cycling once more, the bank loads and the tag is "题库". I'll pull the bank-loading wait out of openTab into a waitForBank helper so this test can reuse it.